On the cutout background screen, the pattern pages do not work. The pattern pages never get the background groups, so they stay empty, and a group's entries are stored but never shown. Tapping a pattern does not set it as the background. A pattern that is not downloaded yet is never downloaded, and its tile never shows whether the download finished or failed. Also, when the cutout property of the edited picture is replaced, the screen keeps using the old cutout settings. Users should be able to pick a pattern, see it download if needed, and have it applied.

Right now CutoutBgPresenter only serves the group page. onGroupsLoaded fills the groups list and passes it to CutoutBgGroupFragment.updateGroups. setItems copies the entries into items and does nothing else. CutoutBgFragment observes ReactiveHolder.state and reads selection from the presenter, but nothing in the presenter ever writes to that holder. It also cannot turn a PatternBgRvItem into a background. It cannot take part in a download either, because it does not implement ItemOperationCallback.

The shared view model already fits how the pages work. Each pattern page takes its view model from its parent fragment and observes one state. So in onGroupsLoaded, after the group tabs update, I put a copy of the groups into holder.state when holder is not null. Each pattern page then picks its own group's entries from that. ReactiveHolder.state becomes a MutableLiveData, so I use setValue. That probably assumes the groups arrive on the main thread, and the callback path needs a check for this. In setItems, when the view is a CutoutBgFragment with a non-null adapter, I hand the adapter a fresh ArrayList. That way the adapter never shares the presenter's own list.

For applying a pattern, I add applyBackground. It ignores a null entry. If the entry's load state is not success, it calls DownloadManager2.download(true, item, this, 0) and returns. If the entry is already downloaded, it calls the existing updateBackground with the entry's getSourcePath for its mUrl. I could let the fragment drive the download itself. But the presenter already owns items and context, so the presenter becomes the callback. Three of the four callbacks go to one private helper with a state code: 0 saved, 1 changed, 2 failed. The helper calls DownloadManager2.updateState on items. If the view is a pattern page with an adapter, it then calls updateSelection(url, saved). The fragment decides whether the entry is still selected and applies it. A late download should not replace a pattern the user has already moved away from. onProgressUpdate stays empty.

reloadConfig handles the UpdateCutoutPropertyEvent case. It reads the primary ContainerItem from ServiceState and takes its editing grid item. It then sets cutoutConfig, and repository.config, to that item's stickerStyle transform. If there is no container or no editing item, the existing config stays as it is. The fragment now reads its selected path from cutoutConfig.getBgPath(), so this config must stay current.

There are more edge cases. holder may be null when groups load. The view may be the group page and not a pattern page, or the adapter may not exist yet. In each of these cases, the UI update is simply skipped. Elsewhere, the fragment moves to ViewModelLazy, observes the LiveData, and renames getBottomPanelHeight to getContentHeight. I still need to confirm where holder gets assigned in the presenter, and who calls reloadConfig when the event arrives.

A test should check the following. onGroupsLoaded publishes a copy of the groups to the holder. setItems refreshes a pattern page's adapter. applyBackground with a downloaded entry calls updateBackground with the source path. An undownloaded entry starts a download and does not apply anything. onFileSaved updates the state with 0 and calls updateSelection with saved true. A failure uses 2 and saved false. reloadConfig with no container leaves cutoutConfig unchanged.